Three things go wrong in the playlist manager. After a playlist expands, AudioService receives the unexpanded source playlist instead of the expanded one. A cancelled expansion falls through into further handling when it should stop. A failed playlist load leaves no status at all. AudioService should track the same expanded playlist that gets broadcast, cancellation should end the expansion, and a load failure should report ERROR_LOADING.

On the EXPANDED path the code calls AudioService.onPlaylistExpanded(source). The comment there explains that the service gets the source before the broadcast swaps in the expanded playlist. As a result, the service's idea of the playlist, and so which track comes next, differs from what the broadcast and the current playlist hold. I'll pass the expanded playlist to the service instead, so all three agree. In the cancellation branch the code sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but it doesn't leave the method. I'm adding a return there so nothing after that branch can run or overwrite the cancelled state.

In the load path, a cancelled load and a failed load share one silent branch. I'll keep a cancel silent and set ERROR_LOADING only when loader.hasFailed(), so callers can tell a failure apart from a cancel. The sibling managers need the same three fixes. The activity probably no longer needs to push the shown playlist into AudioService.onPlaylistLoaded itself. A test should assert that AudioService's static playlist is the very same object as the expanded playlist.